When Create LDEVs (basic) is applied with a mix of LDEVs, the format step picks its instruction from whatever LDEV happens to be last in the list. If an LDEV marked for control-block writing is followed by a quick-format LDEV, the control-block LDEV is sent with the wrong instruction, or with none at all. The instruction should come from the LDEVs that are actually being sent in the format request.

In the format apply controller's loop over LDEVList, selFormat is overwritten with every row's format key before the check that keeps only NORMAL_FORMAT and WRITE_TO_CTRL_BLK rows. So the instruction decision further down reads the last row's key even when that row is excluded, for example a QUICK_FORMAT row. In that case neither branch matches, IInstruct is never set, and the control-block LDEV goes out with whatever default the request carries. The fix is to assign selFormat only inside the filter, so it tracks the last row that is actually added to the request. I'm keeping the existing "last wins" rule rather than redesigning how a list that mixes NORMAL_FORMAT and WRITE_TO_CTRL_BLK is handled. I'll update the comment to say exactly that.

SJctrCreateLDEVsBasicAC has the same loop pattern, so it needs the same move. A test should build a list with a WRITE_TO_CTRL_BLK row followed by a QUICK_FORMAT row and call getSetList. It should assert one request whose IInstruct is 2, read by reflection on SetLDEVFormat2. A list with no qualifying rows probably never reaches the instruction code, but that path still needs a look.